When a user who is not logged in taps optimize and then logs in, the retry runs before their point balance has loaded. It still sees the old value, zero at first, so a paid model wrongly opens the recharge dialog. After login, the paid-model check should use the user's real balance.

Today `startOptimization` checks `AGV2UserUtils.isLogin()` directly. If the user is not logged in, it opens `AGLoginManager`. In `onSuccess` it sets `isLogin.value`, starts `AGAiStreamHelper.fetchIntegral` on the activity's lifecycleScope, and then calls `startOptimization` again straight away, without waiting. The fetch is asynchronous, so the retry reads `currentIntegral.value` before the callback has written it. On first login that value is 0, and a paid model ends up in the recharge path. The existing comment even describes this ordering.

The simplest fix is to move the retry inside the `fetchIntegral` callback, right after `currentIntegral.value = integral`. The argument list stays the same. The retry then sees the real balance. A failed login still starts nothing.

What I still need to check is whether `fetchIntegral` calls its callback when the request fails. If it never does, the user would see no retry at all, which is a different failure from the wrong recharge dialog. Its failure path needs a look.

A test should log in a user who has enough points and pick a paid model. It should assert that optimization starts rather than the recharge dialog, and that the retry happens only after the balance callback.